The Umeng statistics helper works, but its networking code is almost impossible to read. The coroutine scope, request builder, form parameters and response parser are referenced through unclear, meaningless class and method names. A reader cannot tell that the banner click, game ad click and push click reports post to the server, or how their failures are handled. The helper should use the readable request and lifecycle-scope library API, as the neighbouring presenters and request classes now do. Its behaviour must not change: the same endpoints, parameters, ordering and error handling.

Today `UmengUtil` fires Umeng events and then reports clicks to our backend. In `bannerClick` it sends the `bannerClick` event with userId and adId, then starts a coroutine through `OooO0OO().OooO0O0(...)` with `ErrorHandlers.DEFAULT` as the error handler. Inside that coroutine it builds a request for "/v2/advertise/click" with `oo0o0Oo.OooO0oo`, casts its `OooO0oo` field to `OooOo` to add `ad_id`, and awaits the result through `OooOO0O.o0000o0(...).OooO0O0()`. The `adClick` and `pushClick` methods hand `GameAdClickReporter` and `PushClickRecorder` to the same scope call. `AdClickResponseType` extends an unclear `OooO0O0` base. The behaviour is fine, but the names say nothing.

The other files I am converting settle the mapping. `oo0o0Oo.OooO0oo` is `RxHttp.postForm`, and `OooO0o` is `RxHttp.get`. The `OooO0oo` field is `param`, `OooOo` is `FormParam`, and `OooOo00` is `add`. The `OooOO0O.o0000o0(request, parser)` call is the `toParser` extension, the trailing `OooO0O0()` is `await()`, and the parser base is `SimpleParser`. The presenter already launches work on a `lifeScope` with a block and an error handler, so I take `OooO0OO()` with `OooO0O0` to be `RxLifeScope().launch`. I considered wrapping these calls in a local helper. A direct rename is better: it matches how `WarningStatusUpdateRequest` and `GameDetailPresenter` now read, and it introduces nothing new to review.

The ordering must stay the same. The Umeng event is recorded before the click request starts, and a failed request goes to `ErrorHandlers.DEFAULT` without undoing the event. In `adClick` the log line is still written, but a null or empty `advertId` returns before anything is sent. `pushClick` still sends when `msgId` or `msgType` is null. The posted form must still carry exactly one field, `ad_id`, set to `bannerId`. I still need to check that `GameAdClickReporter` and `PushClickRecorder` match the block type `launch` expects. They are probably suspend lambdas, but the compiler will tell me. The remaining call sites elsewhere that use the same opaque names get the same treatment.

A test should pin down the observable behaviour. A banner click should post a form to "/v2/advertise/click" with `ad_id` equal to the banner id, and parse the reply as `BaseResponse2`. A failing request should reach `ErrorHandlers.DEFAULT`. `adClick` with an empty id should make no request, while `pushClick` with null arguments should still make one.